Choosing Movimento › Exportação › Exportar retenção opens the IRRF retention export dialog, but the dialog is probably never told which suppliers and months to report, so the exported file ends up without the retention lines. Users need a file with one row per supplier and month of the current exercise, for the current body, giving the supplier's document and name, the amount liquidated, the IRRF withheld and the month. This file feeds withholding reporting, so a file without these rows leaves that reporting incomplete. The export should also be covered by an end-to-end menu test.

Right now `exportarRetencao` in the Movimento frame builds an `ExportarRetencaoIRRF`, hooks the process start and finish callbacks into `processos`, and shows it. It never gives the dialog the rows to go through. The dialog can take its driving query through `setSql` and runs that text itself. Since the menu never sets one, the export probably has nothing to iterate over, or it fails. I still need to check what the dialog does with an empty query. Either way the cause is at the menu, so that is where I'll fix it.

The menu is the right place to supply the query because it already knows the context: `contabil.Global.Orgao.id` and `contabil.Global.exercicio`. Making the dialog work out its own query would mean changing it and would undo the `setSql` seam it already offers. The dialog reads the rows by position, expecting the supplier id, month, CPF_CNPJ, name and PIS. So I select exactly those columns in that order and don't rely on their names. The rows come from CONTABIL_LIQUIDACAO joined to CONTABIL_EMPENHO for the supplier, and then to FORNECEDOR. That last join has to match on both ID_FORNECEDOR and ID_ORGAO, because suppliers are kept per body. I filter on the empenho's body and on the liquidation's year matching the exercise, and take the month from the liquidation date, because the report is by month of liquidation. DISTINCT collapses several liquidations for one supplier in the same month into a single row. I order by name and then month so the file reads in a predictable order.

The dialog runs the text as given, so I can't bind parameters. The body id is a string and goes in through `Util.quotarStr`. The exercise is numeric and goes in as it is. I'll leave a short comment saying what each row is and why the quoting is there.

Some edge cases. Filtering on the liquidation year means an empenho from an earlier exercise that is liquidated this year still shows up. I think that is correct for withholding, but it is worth confirming. A supplier with liquidations but no retention will still get a row, and the dialog probably prints zeros for it. Whether rows like that should be dropped is up to the dialog, and this query doesn't decide it.

For the test, I'll drive the real menu path through `abrir(..., "MOVIMENTO", "EXPORTACAO", "EXPORTAR_RETENCAO")`. I set up a supplier, an empenho of 2000 of type 'EMO', a liquidation of 2000 in March, an IRRF plan account 411210300, an extra-budget ficha pointing at it, and a retention of 30 on that ficha. I set a temp folder in the dialog's first text field and click "F6 - Exportar". Then I wait for the "CONCLUIDO COM SUCESSO" dialog, spin on `isExecutando` until the worker has finished, and dispose the dialog on the EDT. The test should check that retencao.txt has exactly two lines, the first probably a header. The second must match the CNPJ, the name, 2.000,00, 30,00, 0,00 and month 3. Checking the month value pins the liquidation-date month and the column positions.

Cleanup has to grow with the new data. The per-body deletion loop, which covers ORGAO and '930000', needs CONTABIL_RETENCAO and CONTABIL_FICHA_EXTRA. I'll also add CONTABIL_ORDEM_PAGTO and CONTABIL_ORDEM_ITEM, because the export may touch payment orders and leftovers would break reruns. The plan account and supplier keyed by `id` should already be removed by the existing cleanup, but I'll double-check that.